Composable and callback lambdas across the codebase return their unit result through an unclear alias, `J3.o_2.a`, when they could use Kotlin's standard `kotlin.Unit.INSTANCE`. Every such return, including the ones in `ItemTextLambda`, should use the standard unit value so readers can see at once what is returned.

In `ItemTextLambda.k`, both switch branches render text from `items.get(selectedIndex.g())`. The first renders the pair's first element and the default renders its second. Each branch returns `J3.o_2.a`. That value is presumably the same `kotlin.Unit` singleton, since other places assign it to a variable typed `kotlin.Unit`. Still, the name hides what it is. I want to replace it with `kotlin.Unit.INSTANCE` directly instead of wrapping or renaming the alias. That keeps the returned object the same and makes the meaning obvious.

Nothing else in the method changes: the skip check on `composer2.x()`, the text call, and the branch structure all stay as they are. The same swap has to happen wherever the alias appears. That includes suspend lambdas that pass it to `o(...)` and classes that cache it in a local `unit`. I probably also need to check whether `J3.o_2` is still referenced anywhere once the swap is done. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and still render the selected pair's first or second string.